The tone-recording example tells its VersatileAudioSource that the pushed audio is PCM, so it never asks for AAC encoding. Yet it is meant to produce an MP4 file through FileSink. The example should show a source setup that fits an MP4 recording, and its header comment should say so.

RecordToneExample creates a VersatileAudioSource at 44100 Hz, mono, fed manually with a generated tone. It sets the codec to Codec_t.PCM. The aim is an MP4 file written by a FileSink through a MediaSession. Raw PCM is probably not what FileSink puts into MP4, so the example teaches a setup that would not give a usable MP4 once a licence key is present. The samples pushed in stay PCM. The codec setting should be AAC, so the source encodes them before they reach the sink.

The fix is to set Codec_t.AAC. I'll add a short comment saying the tone goes in as PCM and comes out as AAC for the MP4. The header comment will also say the source encodes to AAC. Sample rate, channel count and the Manual source setup stay as they are. With no key set, the printed outcome is still FileSink's "Invalid license" refusal.